On devices with a display cutout, the screen's cutout highlight strip has two circles that should sit on the cutout of whichever camera is in use and become visible. There is no single shared way to place and show them for a given camera, so each camera screen would have to repeat the same work. One reusable step that any screen can call is wanted, including from Java.

This file already holds small view helpers that the camera screens share, and Java calls them in their static form. Placing the cutout circles belongs with those helpers, so I am adding a top-level function here instead of a method on one screen. It takes the parent view, which may be null; the list of cutout coordinates as PointF, indexed by camera id; the camera id; and half the grown circle size. It reads the point for that camera and then handles both display_cutout_circle_one and display_cutout_circle_two the same way. For each, it sets translationX from DisplayCutoutCircleComponent.getDirectionX(coordinate.x, halfGrownSize) and makes it VISIBLE. I reuse getDirectionX rather than redo the offset sums so that the component and this helper cannot disagree. Only the horizontal position changes. The vertical position probably comes from the layout, but I still need to check that.

For edge cases, a null parent or a missing circle view is skipped by the safe calls. The camera id is used directly as a list index, so callers must pass an id that has an entry in the list. I still need to look at each call site to confirm this. A test should check that both circles end up with the same translationX, equal to what getDirectionX returns, and that both are visible. It should also check that a null parent does nothing.